The audio player screen leaks or duplicates work across start/stop cycles. The progress updater can stack copies, the cache service may be bound again on every start, and the audio service stays bound if the screen stops before binding completes. Each start/stop cycle should leave exactly one binding or updater.

Where the total time is refreshed, the code posts progressUpdater on seekBar whenever audioService.isPlaying(), but it never removes an earlier posting first. Each refresh while playing therefore adds another one-second loop, and the seek bar ends up updated several times per second. The fix is to remove any pending progressUpdater before deciding whether to re-arm it. Removing it unconditionally also stops the loop when playback has paused.

The binding paths have two problems. In onStart the cache service is bound whenever unusedFlag is false, but the result of bindService is never stored. The guard never changes, so the service is probably bound again on each start. Assigning the return value fixes that, and I still need to check that onStop unbinds it and clears unusedFlag. In onStop the audio service is unbound only when serviceBound is true. If onStop runs after bindService was called but before onServiceConnected fires, the connection leaks. Checking serviceBindRequested as well covers that window. A test should start and stop the screen quickly and cycle it repeatedly, then confirm one binding per service and one updater.